In the push-tower room, the barrage (danmu) buttons and the 玩法 (how-to-play) button can end up lying over the start button, the coin and integral balances, the 退出 close button, and the push buttons shown during a game. Overlapped controls get mis-tapped or hidden. The tower test should fail whenever these controls overlap.

PushTowerTest opens the room and waits for the video. It checks the tower's texts, taps fl_start_game, and checks that "10币" shows and the balance drops by 10. Nothing in it checks where the controls sit, so the barrage controls (ivEffect, tv_hide_danmu, tv_game_comment) and flHowPlay could cover iv_close, fl_start_game, bvIntegral, bv_coin or ll_push_opt without any test noticing. I want a reusable helper in AppTestBase rather than a one-off check in this test. It compares the views' on-screen rectangles pairwise via getLocationOnScreen and their sizes, and skips any pair where one view is not shown.

Since visibility differs before and during a game, I check twice. The first check runs after the video completes and covers the barrage buttons, 玩法, close, start and balances. The second runs once isSelfGaming is true and covers the barrage buttons against ll_push_opt. The edges use strict comparisons, so views that only touch still count as apart. Any layout fix for these controls probably lives in the room's layout files and still needs a look.